The review-and-rating view model does not use the normal AndroidX paging and lifecycle APIs. It imports classes from an unclear `e.r` package and calls short, unclear methods for the paged list type, its config, the live list builder, the LiveData transformations, reading and publishing values, and invalidating the data source. This is hard to read and maintain, and it does not fit the rest of the project, which uses standard AndroidX types. The paged review list should be built, exposed, refreshed and retried through the public paging and lifecycle APIs. Callers should see a standard paged list of reviews.

Today the view model builds its review listing from types whose names say nothing. The paged list is `j_2<Reviews>`, the config comes from `l_2.b(20, 15, true, 20, 0, 16, null)`, and the live list comes from `g_2.d(sourceFactory, config, null, null, executor, 6, null)`. Every derived LiveData goes through `Transformations.b`. Current values are read with `.d()`, the listing is published with `result.k(...)`, and the refresh action calls `dataSource.b()`. The public field, getter and setter for `ratingReviewPageLiveData` all carry the `j_2` type, so that type spreads to every caller.

The behaviour is sound, but none of it can be read without guessing. I want every one of these to name the AndroidX API it stands for. The paged list becomes `PagedList<Reviews>`. The live list comes from `LivePagedListBuilder` with `setFetchExecutor(executor)`, which keeps the fixed pool of five threads. The mapping calls become `Transformations.switchMap`, which matches what each lambda does: it returns another LiveData from the source or the listing. The value reads become `getValue()`, and refresh becomes `invalidate()` on the current data source.

I am choosing `PagedList.Config.Builder` over another long positional call. The builder names each setting: page size 20, prefetch distance 15, placeholders on, initial load hint 20. The meaning of the other positional arguments in the old call is unclear, so I leave those settings at the builder's defaults. For publishing the listing I use `postValue`, which works from any thread. Its catch is that the value arrives later, not at once. `retry()` already checks that the listing is not null. The retry and refresh lambdas also look up `sourceFactory.getSourceLiveData().getValue()` when they run and do nothing if there is no source yet. So a call made before the first source exists, or before the posted listing lands, is still a harmless no-op.

Other code has to move with this. `ReviewRatingDataSourceFactory` must be a real paging `DataSource.Factory` for `LivePagedListBuilder` to accept it. `ReviewRatingDataSource` must extend a paging data source so that `invalidate()` exists; both probably need a look to confirm their supertypes. Whatever observes `getRatingReviewPageLiveData()` or calls `setRatingReviewPageLiveData` now gets `LiveData<PagedList<Reviews>>`. The review list adapter probably needs to be a `PagedListAdapter` using `Reviews.DIFF_CALLBACK`. The `Listing` class's paged-list type should also be checked against the new type.

Some things I leave alone on purpose. The refresh state is still derived from the initial load status, as the existing comment says. The listing still bundles the paged list, load states, current page, and the refresh and retry actions in the same order. The data flow stays the same; only the names and types change.

A test should check the config values: page size 20, prefetch 15, placeholders on, initial hint 20. It should check that refresh invalidates the source that is current at call time, not the first one created. It should check that retry calls `retryLastRequest` on the latest source, and that retry and refresh do nothing when no source exists. It should check that `retry()` on the view model is a no-op when no listing has been posted. Finally, observing `ratingReviewPageLiveData`, `networkStateLiveData` and `initialEventsLoadStateLiveData` should follow the live data inside the listing through the switchMap chain.